The bottom-sheet callback that hides the phone top layout and shows the tip views uses safe calls on a view that can't be null there. The compiler flags these as unnecessary. The code should read cleanly and build without those warnings, with identical behaviour.

In ViewCallback, the listener hides phone_top_layout and shows tv_tip and iv_select_tip, all wrapped in a try/catch that only prints the stack trace so the preview still opens. Each lookup starts with view?.findViewById. As far as I can tell, view is non-nullable at this point, so that first safe call can never short-circuit. It only adds warnings and suggests a null case that doesn't exist. I'll confirm the declared type before dropping it, because a plain call won't compile if view turns out to be nullable.

I'll keep the safe call after findViewById. The comment says a missing view is skipped by the safe calls, and that still holds for child ids absent from a given layout. Those lookups really can return null. The try/catch stays too. Nothing else needs to change. A test should check that all three visibilities are still set, and that a layout missing one of the ids doesn't throw.